Contact and organization lookups are spread across several accessors on AppContext (org manager, company repo, contact repo, user repo and others). DepartmentNavigation's breadcrumb still reads the organization and its parent departments through the org manager. It should use the same single contacts data source as the rest of the contacts screens, so the data stays consistent and the old accessors can eventually be retired.

Today buildItems, for type 0, asks AppContext's getOrgManager() for the OrganizationVo by orgId and for the chain of parent Departments of deptId. It then builds a root DeptItem from the organization name, or an empty string when the organization is null, and appends one item per department. The contacts screens are moving to getContactsDbManager() as the one place that answers these queries. Leaving this view on the org manager means two code paths serve the same data. They could drift apart, for example through different caching or staleness.

I keep the swap minimal. The contacts DB manager offers getOrganization(orgId) and getParentDepartments(orgId, deptId) with the same names and shapes, so the null check and list handling can stay as they are. I should still confirm that getParentDepartments returns the same ordering as before, root to leaf, and the same null-or-empty behaviour, because the breadcrumb order depends on it. A test should pin that order, the empty-name fallback when the organization is missing, and the case where the department list is empty.